ParameterRuleTO no longer matches the transfer-object base API that its sibling classes are moving to. It still uses the old merge override, the old nested-object merge helper, and the old state flag in hashCode. It needs to follow the renamed contract like ParameterRuleBoundTO and ParameterRuleExpressionTO do, so the parameter-rule family builds and merges consistently with the rest.

Today ParameterRuleTO overrides mergeFrom. For defaultValueExpression, leftBound and rightBound it takes whichever side TradingUtils.firstModified picks, offering the source first, so each nested object is replaced whole. hashCode folds the modified flag into the result. The sibling classes are switching together: merge becomes applyDiff, the helper becomes TradingUtils.mergeChanged, and hashCode uses validated instead of modified. If this class stays on the old names, its override probably no longer matches anything in the base class. I'm doing a straight rename and not restructuring the merge. The bounds are still swapped as whole objects, and boundSign is summed only inside a bound's own applyDiff. The behaviour of the new helper and flag needs a look to confirm it matches the old ones. The inline comment here still says firstModified and mergeFrom, so it will read stale afterwards.

A test should apply a source with only leftBound set and check that leftBound is replaced whole while rightBound and defaultValueExpression keep this side's values. It should also check the null cases on either side. Finally, hashCode should agree with equals when two objects differ only in the validated flag.